The locations screen's intent code still uses Orbit MVI's older "simple" syntax: the `SimpleSyntax` receiver type and the `intent`, `reduce`, `postSideEffect` and `repeatOnSubscription` helpers from the `org.orbitmvi.orbit.syntax.simple` package. This code should move to the Orbit API the project now targets. Every intent must keep the same states and side effects, so the screen works exactly as it does today.

`LocationsIntent` declares private suspend extension helpers on `SimpleSyntax<LocationsState, LocationsSideEffect>`: `reduceWeathers`, which needs a non-empty list because the indicator reads weathers[0], and `talkUpdatedIfNecessary`, which must run before the refresh state is replaced. It also imports `intent`, `reduce`, `postSideEffect` and `repeatOnSubscription` from the simple package. I believe the Orbit version in use now exposes these through the plain `org.orbitmvi.orbit.syntax.Syntax` type, probably as members, so the separate imports are no longer needed. I could keep compiling against the old package for a while, but that only delays the move. Switching the receiver type to `Syntax` keeps the helper bodies unchanged, so the non-empty requirement and the call-before-replace ordering still hold.

The type is shared, so every helper that takes or extends it in both location modules has to change together. That includes the retry-popup, settings, CP home and label-dialog helpers, `getLocation` and `LocationsNonEmptyFilterCollector`. Any missed site will fail to type-check. Tests should confirm that `StartSettings` is still posted without a reduce, the retry popup appears only for status 4, empty lists never reach downstream, and "updated" is announced only on a Refreshing to Finished change. Test imports probably need a look too.